The response listeners use meaningless local and parameter names like timediff2, re22, suaray, pdia2, n and s. These make the time-label and parsing logic hard to follow. Rename them to descriptive names across the listeners without changing any behavior.

In ChatResponseListener, the variable timediff2 holds the minutes past the whole hour: total minutes from timediffMillisecond minus the hours converted back to minutes. It seeds the label timlestr, and any value under 15 becomes the "moments ago" label. Later checks then overwrite the label with larger units. The name timediff2 hides all of this, so I am renaming it to timediffMinute. The computation, the threshold and the overwrite order stay exactly as they are.

MyAdvsResponseListener has the same block with the same variable, so it gets the same name there for consistency. The other listeners and requests get descriptive names for similar placeholders, such as pdia2, re22, suaray, n and s. This is a pure rename, so every use inside a method has to move together, or compilation fails. No test result should change. An existing check on the label for, say, 10 or 75 minutes should still pass as before.